The device modulation section still declares its builder helpers, locals and child arrays with the old UiElement type. The rest of the view code, including the document view controller, is moving its UI construction to a different common element type. Until this section follows, it mixes two element abstractions and keeps the migration from finishing. Please move the section onto the same element type as the surrounding view code. The panel it builds must stay the same: same rows, same order of children, same tabs, same mixed-selection placeholder, and the MPE row still only appears where it does today.

The section builds its content tree from private and protected helpers. These are buildMainRow, buildLabeledRow, buildInspectorSection, buildModulationsTab, buildDestinationsTab, buildVoiceRow, buildMpeRow, buildMpeSection and buildMixedRow. Each returns a UiElement. The children passed to addChildren are collected in UiElement arrays. rebuildContent then takes the top element, calls setExpand(true) on it and casts it to ContentNode before handing it to contentRoot. The only thing tying this file to UiElement is the declared type. No logic here depends on which abstraction it is.

The document view controller is already switching its casts and its createMappingBar return type from UiElement to EditorStyle. So EditorStyle is the type the layout containers, such as setContent and setDefaultFocus, now expect. For consistency this section has to declare the same type everywhere it currently names UiElement. That covers every helper's return type, the locals top, row, mpe and the two tab editors, and every array handed to addChildren.

I'm doing a straight type substitution rather than adding adapters or casts at the boundaries. Wrapping or casting would leave two parallel abstractions in this file. It would also hide mismatches that the compiler should surface. Keeping the method bodies untouched means the built tree can't change. That matters because the comments rely on ordering: nameRow goes into the outer row before its own children are added, and the voice-count, stacking and active-voice rows come before the retrigger rows.

Some spots need care. EditorStyle has to expose everything this file calls through the declared type. That includes setLayoutHint in buildMixedRow and setExpand in rebuildContent, and both still need a look on the new type. The downcasts stay as they are: the TextEdit cast on the result of createRow, and the ContentNode cast on top. They still depend on the concrete objects also implementing those types, so I need to confirm createRow and the row layouts still produce them. buildMpeRow still returns null for plugins without an editor and for other source types. buildVoiceRow keeps its null check, so that path is unchanged. The non-mixed branch still relies on items.get(0) being a DeviceDetails, as the existing comment says.

Other code has to line up as well. addChildren, probably defined in ModulationSectionBase, must accept an EditorStyle array. If its parameter type is still UiElement, the array arguments won't compile. The same goes for the return type of createRow and what RowLayout.addChild accepts. buildMainRow is protected, so any subclass overriding it must change its return type too. I'm also dropping the explicit import of IntegerSetting. buildLabeledRow still takes an IntegerSetting parameter, so that name has to resolve another way, possibly through the same package. I'll check that before relying on it.

Verification is mostly that the file compiles against the updated base class and containers. Beyond that, a test should build the section for a single DeviceDetails and assert the main row's children come in the expected order. It should also check that a plugin source with an editor gets an MPE row and a non-plugin source does not. For a mixed selection, it should assert the top element is a TextEdit with the "mixed" placeholder next to the map and smoothing buttons. The inspector should still present both the modulations and destinations tabs.